When a push notification with a new chat message arrives, the app sends out a "new_message" broadcast that any installed app can receive, message text included. The broadcast should reach only this app's own receivers, so message contents are not exposed to other apps.

In AppController, the notification handling builds an Intent carrying "message", "time" and "conection_id" extras and sends it with getApplicationContext().sendBroadcast. This happens in two places: the handler that also shows a Toast, and a second path further down. Neither Intent names a target package, so it goes out as an implicit system-wide broadcast that any app registered for the action can pick up. I could move to LocalBroadcastManager, but that means changing every receiver that registers for this action, and those registrations still need a look. Calling setPackage(getPackageName()) on the Intent keeps the same action, extras and receivers, and limits delivery to this app.

Both send sites need the call, or one path keeps broadcasting widely. Receivers declared in the manifest or registered at runtime inside the app keep receiving it. In the test, after checking the action, I also assert that the captured broadcast's package equals app.getPackageName(), so dropping the restriction later makes the test fail.